The measure tool listener, like many other classes, logs through an opaquely named logger class, `o.a.a`, with single-letter methods. Nobody can tell from a call like `a.a(...)` what it does or at what level it logs. Logging should go through the standard Timber API with readable level names. What gets logged, and how the viewer reacts, should stay the same.

Today `ViewerMeasureListener` makes three calls to `a.a`. They come from `measurementChanged`, `getPrecisionCallback` and `getUnitsCallback`, and each one logs its arguments with a format string. Each callback then forwards to the presenter: `startMeasurement`, `setMeasurementPrecision` or `setMeasurementUnit`. The single-letter method names are unclear. Reading the same migration in other classes, they map to levels this way: `a` to debug, `c` and `d` to error, `e` to error with a throwable, and `f` to info. So I swap the import for `timber.log.Timber` and turn each `a.a` into `Timber.d`. The format strings and arguments stay exactly as they are.

I keep each message at the level it already has rather than raising these callbacks to info, since that would change log volume. The presenter calls and the comment about the int argument stay as they are. Many other files get the same treatment, and I need to use the matching level in each. A test could plant a Timber tree. It should then check that each callback emits one debug entry and still calls the matching viewer method.